The view-binding classes for our screens (the guess fragment, guess activity, chat info, cash and others) import helpers from a `butterknife.c` package: `c_2` and `g_2`. Their methods are called `e` and `f`. Those names are unclear, and they do not match the ButterKnife runtime the project depends on. This breaks the build or risks breaking it. It also makes the binding code hard to read and check. Each binding class should use the standard ButterKnife runtime API for finding required views and attaching debounced click handlers. Field binding and click behaviour must stay exactly as they are.

Each `_ViewBinding` class, such as `GuessFragment_ViewBinding`, does its work in the constructor. It assigns typed view fields through `g_2.f(source, id, description, Class)`. It fetches clickable views through `g_2.e(source, id, description)`. For each clickable view it then sets an anonymous `c_2` whose `doClick(View)` calls a method on the target. In this class those methods are `begin`, `share`, `rule`, `totalReward` and `prePrize`. The call shapes match ButterKnife's runtime helpers one for one. The four-argument `f` is the typed required-view lookup. The three-argument `e` is the plain required-view lookup. `c_2` is the debounced click listener base with its `doClick` hook. What is unclear is only the names, and they sit in a package the real library does not seem to provide.

The cleanest fix is to point these classes at the library's own API. `butterknife.internal.Utils.findRequiredViewAsType` replaces `f`, and `Utils.findRequiredView` replaces `e`. `butterknife.internal.DebouncingOnClickListener` replaces `c_2`. These classes already live in the ButterKnife runtime, so no new code has to be kept up. I also considered adding small delegating classes named `c_2` and `g_2` under `butterknife.c`. That would keep the call sites as they are. I'm not taking that route, because it keeps the unclear names alive and adds classes in a package we don't own. It would also hide the real API from anyone reading the bindings.

The behaviour has to stay identical. The id constants, the description strings such as "field 'mEnergyTv'" and "method 'begin'", and the target classes passed in all stay as they are. The stored view fields (`viewVideoBegin`, `viewShare`, `viewRule`, `viewTotalScan`, `viewPrePrize`) remain, and so does the `doClick(View p0)` override body. `DebouncingOnClickListener` exposes `doClick` as its abstract hook, so the anonymous classes compile as they stand. The unbind logic further down probably touches only those stored fields and `setOnClickListener(null)`. It likely needs no change, but I still need to check that it doesn't reference `c_2` or `g_2` anywhere.

For edge cases, the required-view lookups throw when a view is missing or has the wrong type. The description strings are what make that error readable, so they must stay word for word. Custom view types such as `RollingTextView`, `LottieAnimationView` and `RecyclerView` are passed as class literals. They work the same with the typed lookup. One binding reuses an id for both a field and a click target (`layout_cash` in `ChatInfoActivity_ViewBinding`). That works with the standard helpers because lookup and listener attachment are independent.

The same swap has to happen in every binding class that imports `butterknife.c.c_2` or `butterknife.c.g_2`. That includes `GuessActivity_ViewBinding`, `ChatInfoActivity_ViewBinding`, `CashActivity_ViewBinding` and others across the project. I'll search for any remaining references to that package so none is left half-converted. I also need to confirm that the ButterKnife runtime version in the build exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures.

Testing should show that each affected screen inflates and binds without exceptions, and that each annotated field is non-null and of the declared type. A tap on each bound view (video begin, share, rule, total scan, previous prize) should call the matching target method once. Two rapid taps should still be debounced. A test layout missing a required id should still fail with a message naming the field or method.